The token classes compare algorithm names against hard-coded "GOST" and "RSA" strings in several places: public-key retrieval, signing and key-pair generation. These copies can drift apart from the names used elsewhere in the token code. The goal is one shared definition of each algorithm name, with behaviour left exactly as it is for callers.

In EToken72K, three methods branch on algName with string-literal equals checks: the public-key lookup, sign and generateKeyPair. Each calls the GOST or RSA variant. For an unknown name, the lookup and sign return null and generateKeyPair throws an EToken72KException. JaCarta repeats the same pattern. TokenDispatcher is getting the same treatment for its store-type strings, so this file should match. I'll switch the comparisons to shared GOST and RSA constants. They probably belong on AKToken, so both subclasses can use them, but I still need to check where they live and that their values are exactly "GOST" and "RSA". equals is case-sensitive, and any difference would silently send callers to the null or exception path.

I'm keeping the receiver as algName rather than flipping it to constant.equals(algName). Flipping would change what happens when algName is null: today that throws a NullPointerException, and afterwards it would return null or take the unknown-algorithm path. That is a behaviour change and doesn't belong in a pure refactor. Tests should cover each method with "GOST", "RSA" and an unrecognised name. The first two must reach the matching path. For the unrecognised name, the lookup and sign must still return null and generateKeyPair must still throw.